The generated binding classes still refer to the inherited view model through the old m-prefixed field name. The shared base bindings now expose it under the plain name viewModel. Each binding's setter and bind pass should use that name so the bindings compile against the base classes and follow one naming convention.

In ProgressIndicatorBinding9, setViewModel stores the incoming LoadingItem in mViewModel and then sets dirty flag 0x1. executeBindings copies mViewModel into a local viewModel so the rest of the pass works from one read. That field belongs to the parent class ProgressBinding8. The sibling bindings are switching to a field called viewModel, so this class has to switch too. Its local variable is also called viewModel, so inside executeBindings I have to write this.viewModel. A bare viewModel there would refer to the local itself and would not compile.

I keep the logic as it is: the same single read into a local, the same synchronized flag update and the same visibility calculations. Only the field name changes. I still need to check that ProgressBinding8 really declares viewModel and that no other subclass or caller still uses mViewModel. In the other bindings, the item field is being renamed in the same way, and the view fields are being given new names too. There is no new behaviour to test, so a clean build plus an existing binding test that checks error visibility after setViewModel is enough.